Several settings in the FTP session class have names that do not match what they hold. The client hands its sub-identifier to something called a delay in milliseconds, its client string to a "host label", and its force-TCP-acknowledgement flag to a field called "secure". The SETUP comment repeats the wrong meanings. Anyone reading the session or the code that sets it up is misled about what goes to the server. The session's setters, getters, fields and comment should use the same names the client already uses for these values. Wire format and behaviour must stay exactly as they are.

The session keeps three fields: `delayMs`, `hostLabel` and `secure`. In the SETUP exchange, after the version and retry count, it appends " true", then `getDelayMs()`, then `getHostLabel()` in double quotes. The comment there calls these "the delay and the quoted host label". In the FCClient setup code, though, `setDelayMs` receives `this.clientSubIdentifier` and `setHostLabel` receives `this.clientString`. So the value on the wire is a client sub-identifier and a client string, not a delay or a host name. The field names and the comment describe something that never happens.

`secure` is worse, because its name suggests a meaning it does not have. FCClient sets it from `forceTcpAcks`. `updateAckMode` sets it to true when the second element of `probeUdp(32, 20, 56, true)` is 0, and the method's own doc says acknowledgements then go over TCP. When building the transfer arguments, `secure` becomes "0" in the acknowledgement slot and anything else becomes "1". Every use of the field means "force TCP acknowledgements", so that is the name it should have.

I'm going with a plain rename to `clientSubIdentifier`, `clientString` and `forceTcpAcks`, plus the matching getters and setters. These are exactly the names FCClient already uses, so the handoff reads one-to-one. I considered keeping the old accessors and only fixing the comment, but then the two sides would still disagree and the next reader would hit the same confusion. Changing FCClient to call its own values "delay" and "host label" would spread the wrong names further. Nothing about the protocol changes: the SETUP string, the order of its parts, the quoting and the "0"/"1" mapping in the argument array all stay as they are. Only identifiers and the comment text change.

The defaults stay at 0, "" and false, so a session that is never configured sends the same SETUP line as before. The inverted mapping in the argument array also stays: true still becomes "0", so the rename must not flip the condition. The three FCClient call sites have to move to the new setters in the same change, or the build breaks. Any other callers of `setSecure`, `getDelayMs`, `setDelayMs`, `getHostLabel` or `setHostLabel`, such as tests, tools or other front ends, still need a look. No getter for `secure` appears in the class, so probably only the setter has outside users.

A test should pin down the wire format rather than the names. Given a sub-identifier and a client string, the SETUP message should come out byte-for-byte as it did before. The transfer argument array should carry "0" in the acknowledgement position when TCP acknowledgements are forced and "1" when they are not. It should also check that `updateAckMode` sets the flag exactly when the probe's second result is 0.